The button animation helper used by the login, register and password-reset screens has a name suggesting it flips an on/off state. The observer comments repeat that idea, saying paired calls cancel out. Readers are misled about what the screens do. The name and comments should describe the real behaviour.

Each state observer, including the one in ForgotPasswordActivity, calls AnimationUtil.toggleAnimation on its button for every event and again in the LOADING branch. It also sets the progress bar to GONE and then, for LOADING, back to VISIBLE. The comments read the two calls as a toggle that undoes itself while loading. As far as I can tell, the helper probably keeps no such state and only arms an animation for the button's next layout change, so those comments describe something that does not happen. I still need to confirm this in AnimationUtil.

I could turn the helper into a real toggle instead. That would make the button depend on how many events arrived, and a null event after rotation would still flip it. So I am renaming the helper after what it does and rewriting the comments in every observer that calls it. The calls stay where they are. A test should check that the progress bar ends up visible only for LOADING, and that calling the helper twice leaves the button unchanged.